The fragment's callback classes still carry leftover noise. They copy fields into locals for no reason, name null checks "this$0" and "$this_apply", and call booleanValue() on the liveness result only to throw it away. This makes the behaviour hard to read. The classes should read plainly, with check names that match the fields, and keep their behaviour exactly as it is.

In TimerLabelUpdater.run, the fragment field is copied into a same-named local before its null check. The checks are labelled "this$0" and "$this_apply", names that carry no meaning for a reader. Inside the attached branch, attached.booleanValue() is called and its result is ignored. Because of that call, a reader could think the boolean value matters. It does not: only a null result from PrefsUtil.isAttached skips the work, and false still proceeds, as the existing comment says. I'm dropping the redundant fragment local, relabelling the checks "fragment" and "views", and removing the discarded booleanValue() call. I'm not adding a real false check, because that would change behaviour.

The same cleanup goes into the sibling observers, runnables and click listener, so the whole family reads the same way. Unboxing a non-null Boolean cannot fail, so removing it changes nothing. Tests should pin down three cases. A null result skips all label updates. A false result still runs them. A null fragment or binding still throws with the new parameter names.